The billing state code is hard to follow because its names don't match what they hold. The field called purchaseCache holds product details keyed by product id, not purchases. The field called responseConsumer receives purchase JSON, not generic responses. Locals such as billingClient2, g1, a2, put and str say nothing about their contents. Anyone reading the purchase flow across the launcher, dispatch and query code is misled about what is a product and what is a purchase. I want names that describe their contents. Behaviour must stay exactly the same.

Today BillingState keeps a static map that starts as MapsKt.emptyMap(). The product-query callback in CallbackTask replaces it, but only on success. BillingTask compares its size with productIds to decide whether a query still has to run. PurchaseLauncher looks a product id up in it and answers store_not_ready if the entry is missing or the client isn't ready. That map holds storeapi.ProductInfo values, so calling it purchaseCache is simply wrong. The Function1 called responseConsumer is what DispatchTask hands each purchaseToJson result to. JsonResultConsumer of a non-zero kind feeds it array elements. It consumes purchases, not responses.

The existing comments already try to explain all this. A comment can't undo a misleading name at every place the name is used, though. Renaming the fields to productDetails and purchaseConsumer fixes every reader at once. I keep the types as they are: Object for the map and Function1 for the consumer. The existing casts to Map at each use site stay valid, so the change stays a pure rename.

Inside BillingState, several locals also get names that say what they hold. In runWhenReady, billingClient2 becomes client. The null check, the isReady branch and the connecting guard stay exactly as they are. In flushPending, g1 becomes queue. The snapshot-then-clear order has to stay, because actions that call runWhenReady while the queue is being flushed must add to the emptied list, not the one being iterated. purchaseToJson needs care. The old code held the chained put result in a second variable, productId, and returned productId.put("orderId", str). JSONObject.put returns the same instance, so putting productId on result and then returning result.put("orderId", ...) produces the same object. The old productId value used str, which is still the empty string at that point, so writing "" directly changes nothing. The orderId fallback to empty when TextUtils.isEmpty is true stays the same.

Every reference in other classes has to move with the fields. That means PurchaseLauncher, JsonResultConsumer, DispatchTask's two delivery loops and their comments, CallbackTask's assignment, and BillingTask's size check. Some local variable names in DispatchTask still say responseConsumer. They compile fine, but are probably worth a look later. Alongside this, PurchaseResult becomes PendingSave, since it actually holds a save request and its request id while the storage permission is asked for. Its users need updating too. I should search the project for any remaining string or reflective use of the old names.

A test should pin down that purchaseToJson still emits store "play", a productId equal to the first product or empty, the token with its purchaseToken fallback, and an orderId that is empty when it is missing. It should also check that flushPending runs a snapshot while new actions land in the emptied queue. runWhenReady should queue and run nothing while billingClient is null. Finally, productDetails should start empty, so a query runs after connecting.